Several warning and validation dialogs across the app set their OK button with a raw `-1` as the button identifier. This file even carries a comment to explain what that number means. Readers have to know or look up the Android convention, and the magic number is easy to mistype. The button wiring should say plainly that it is the positive button, and no user-visible behaviour should change.

Today the address validation paths in `MenuClickListener` build an `AlertDialog`, call `setButton(-1, ...)` with the OK string and a `ButtonClickListener`, then show it inside a try that catches `WindowManager.BadTokenException`. The `-1` works because it is the value of `DialogInterface.BUTTON_POSITIVE`, and the existing comment says so. The number itself tells a reader nothing, and nothing stops someone from putting in a wrong integer. I want to use the named constant, which means importing `android.content.DialogInterface` at the top of the file. That makes the comment redundant. I could instead move to `AlertDialog.Builder.setPositiveButton`, but that would change how the dialogs are built and touch more code than a readability fix needs. Keeping `setButton` on the created dialog keeps the change to a pure substitution.

The same `setButton(-1, ...)` pattern appears in several other listeners and fragments: the action click listener, the challan type check, the dispatch listeners, the authorize setup validation and the credit note warning. I'll apply the same substitution and import in each so the codebase stays consistent. Behaviour is identical because the constant equals `-1`. The BadTokenException handling and the `goNext`/validation flags stay exactly as they are. There is little to test beyond checking that each dialog still shows an OK button that dismisses through `ButtonClickListener`.